The free-word search history data source currently poses as a general POI repository. Its operations carry POI names that say nothing of what they do: "search" deletes a saved word, "delete" inserts one, "fetch favorites" loads the history, "fetch page" prunes old entries, and "refresh" clears everything. The history therefore cannot be supplied where the app expects a free-word history source for the POI search history feature, and any caller reading the names is misled. It should present itself as a free-word history source whose operation names match what each one does, with no change to behaviour.

Right now PoiFreeWordHistoryDataSource implements PoiRepository and maps its methods onto FreeWordHistoryDao in ways the names hide. searchPoi(freeWord) deletes the stored word and reports zero affected rows as an error. deletePoi(freeWord) inserts the word and treats a row id of -1 as a failed insert. fetchFavoritePois() returns dao.getAllWords() as a list of PoiHistory.FreeWordHistory. fetchPoisPage(secondsBefore) passes its argument to dao.deleteOldWords and counts zero removals as an error. refreshPois() calls deleteAllWords and accepts any non-negative count. The DAO calls are right; only the contract around them is wrong.

The fix is to make the class implement domain.repository.PoiSearchFreeWordHistoryDataSource and rename each override to its real job: deleteHistory, insertHistory, loadHistoryOrderByTime, deleteOldHistory and deleteAllHistory. I considered keeping PoiRepository and adding clearer aliases, but that would leave an insert reachable as "deletePoi" and stop nothing from wiring this class in as a real POI repository. I also need to check that the interface's signatures match these: string arguments for delete and insert, an Int for pruning, and ApiResult throughout.

The pruning argument is named secondsBefore, which suggests a time window. The DAO call is probably a "keep the newest N" query, so I'm renaming it to limit and rewording the comment to match. I still need to confirm that against the deleteOldWords query. Likewise, "OrderByTime" assumes getAllWords returns rows in time order, which is worth a look at the query. The result rules stay exactly as they are: deleting a word that was never saved is an error, pruning that removes nothing is an error, and clearing an empty table succeeds. The old comment contrasted pruning with refreshPois, so it has to name deleteAllHistory instead.

Outside this class, the app component is gaining the history repositories and PoiSearchHistoryUseCase, so this data source has to fit there. Anything that still calls the old PoiRepository names on this class has to be found and updated. A test should check that each renamed method hits the matching DAO call and keeps its result mapping. That means zero rows and -1 give errors for delete and insert, zero removals gives an error for deleteOldHistory, and zero rows is a success for deleteAllHistory.